When a user logs out of the app, the Easemob chat session keeps running. It only stops through the existing chat lifecycle signals. Logging out should also end the chat session, so that a signed-out user is not left connected to chat.

The receiver registered in `register()` listens on the `LocalBroadcastManager` for two actions from `EasemobBroadcastConst`, `CHAT_ONRESUME` and `CHAT_ONDESTROY`. On destroy it sets `isChatOnDestroy` and calls `startAutoStopEasemob()`. Nothing reacts to the user logging out, so the chat connection outlives the login session. The app probably already sends a local `"user.logout"` broadcast when the user signs out. Listening for that here is less intrusive than having every logout path call into this class.

I add the action to the `IntentFilter` and a new branch in `onReceive`. On logout I call `shutDownEasemob()` directly instead of going through `startAutoStopEasemob()`, because logout should end the session right away rather than after a delay. I still need to check that `shutDownEasemob()` copes with being called when chat is already stopped or was never started. I also need to confirm which component sends the broadcast and that the action string matches exactly. A test should send `"user.logout"` and check that the shutdown happens.